The My Policies tests stop too early. For a member with no policies, they only check that the add offer appears. They never add a first policy to see its card and the way to add another. Renewing from a policy's detail is checked only by the intent it fires. Nothing shows that the renewal screen opens with the policy and leads on to a quotation with its billing address. Nothing covers a policy that has no renewal. These flows should be followed through to what the member actually sees, so that breaks in them are caught.

The empty-list test signs in a member with no policies and opens MainProfileActivity. It waits until layoutBtnAddPolicy2 reports VISIBLE and then asserts "Active : 0". That is where it ends. The renewal test opens a policy's detail, taps btnRenewPolicy and reads the next started intent. It asserts the component is RenewActivity and that the POLICY NUMBER and CITIZEN ID extras hold Ann's car and her citizen id. Neither test looks at the screen that follows.

The weakness is that an intent with the right extras proves only that the detail screen asked for a renewal. It does not prove RenewActivity can load the renewal for those extras, show the insured's name, or move on to RenewQuotationActivity with the policy number and a billing address. In the same way, a VISIBLE flag on a wrapping layout does not prove the button inside it can be seen or used. So I want to drive the real screens. I'll open the started activity with the existing next helper and wait on what it renders: itemPolicyDetail shown, tvInsureName reading "Ms. Ann Lee". Then I tap btnRenew and wait until an activity is actually started, since the quotation probably follows a request, before opening it. The quotation should show annsCar in tvPolicyNumber, and tvAddress should eventually contain "Sukhumvit". That address probably comes from the test backend's fixture for this member, so I'll check it with contains rather than an exact match.

For the empty list, I'll switch the wait to btnAddPolicy2 being shown. isShown accounts for every ancestor and targets the control the member taps. Then I'll carry on through the search screen from that button. The searchScreen helper currently always clicks btnAddPolicy, so I'll give it a button parameter that defaults to btnAddPolicy. Existing callers keep working unchanged. After Bo's names and id card are searched and the result is returned to the list, the total should read "Active : 1". The regular btnAddPolicy should be shown, and textViewPolicyIsNull should read "Is a policy of yours missing? Add it here." That pins the switch from the empty-state offer to the with-cards layout.

The case with no renewal is new ground. I'll switch to the inactive tab with btnInactive and wait for "Inactive : 1". I'll let the looper idle so the card holder exists, then tap imageCardTaDomestic on the first card and open the detail. After btnRenewPolicy, the renewal screen should raise an alert carrying error_default_message, and itemPolicyDetail must not be shown. Checking both matters. An alert laid over a half-filled policy view would still be wrong, and a hidden view with no message would leave the member with no explanation.

The new assertions need android.view.View and RenewQuotationActivity imported. The old intent-extra assertions go away, because the screen contents now cover them more strongly. Elsewhere, the policy-number path in the renewal test stops editing the address on the quotation, and address saving is tied to the several-matches path instead. These tests should be read together so that address handling is still covered somewhere.

What these tests should pin down is the following. The add-another control replaces the empty offer once a first policy exists. Renewal from a detail reaches a quotation for the same policy number with a billing address filled in. A policy without a renewal yields the default error and no renewal details. Each wait is keyed to a visible result rather than a fixed delay, so asynchronous loading does not make the tests flaky.